In MagicBallRechargeDialog and the other recharge screens, the calls into the keyboard helper library use opaque names like O00000o0.O00000Oo(v), so nobody can tell from the code that pressing the editor action hides the soft keyboard. The calls should use the library's readable class and method names, with behavior left exactly as it is.

In MagicBallRechargeDialog, bindListeners sets an editor-action listener on edCustomizeRecharge. That listener calls O00000o0.O00000Oo(v), imported from cn.dreamtobe.kpswitch.O00000Oo, and returns true. The names don't say what the call does. In context it hides the soft keyboard for the view. The fix is to import cn.dreamtobe.kpswitch.util.KeyboardUtil and call KeyboardUtil.hideKeyboard(v). The listener still returns true, so it keeps consuming every action.

I'm only renaming, not replacing the helper. Switching to a hand-written InputMethodManager call could change behavior on edge cases. The same opaque call shows up in RechargeActivity, RechargeDialog and SpaceshipRechargeDialog, so I change them together and leave no mixed names behind. I still need to check that the KeyboardUtil class resolves with the library version on the classpath. A quick check should confirm that pressing done in the custom amount field still dismisses the keyboard and nothing else changes.